Many public methods on the meeting-actions bridge have names that do not describe what they do. A call that deletes a chat message reads like a yes/no query. A call that unbinds a telephone user is named as if it checked a binding. A call that sends an emoji reaction reads like an availability check. Several disclaimer-agreement calls are named after video or audio. Callers read these names wrongly, and that invites misuse. The methods should be renamed after the native operation each one forwards to. Their behaviour, parameters and return values must stay exactly as they are.

Every method involved in ZmConfInstNative has the same shape. It checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a default when the SDK is not ready: nothing, false, 0 or null. Otherwise it passes serializeConfInstInfo(confInstInfo) and its other arguments to a native *Impl method and returns that result, which getAVPreviewStatus parses first. The native names are precise: deleteChatMessageImpl, unbindTelephoneUserImpl, bindTelephoneUserImpl, sendEmojiReactionInWebinarImpl, getVideoUserCountImpl, getClientUserCountImpl, agreeJoinWebinarDisclaimerImpl, agreeLiveStreamDisclaimerImpl, agreeStartRecordingDisclaimerImpl. The Java names over them are not.

The mismatches are misleading, not just loose. isMessageDeleted and isBoundToUser sound like side-effect-free predicates, but they delete a message and unbind a phone user. getEmojiAvailable sends a reaction. switchToPhoneAudio binds a telephone user to another node. getOnlineCount returns a video user count, and getRoleCount returns the client user count. setVideoAgreement, setAgreementFlag and setAudioAccepted agree to the webinar, live-stream and recording disclaimers. setUserChoice confirms the audio type on AV preview. getFrameByIndex and getPreviewBytes return raw chat-message and CC-item proto bytes. sendUserCommand, updateUserName and applyBrandingConfig wrap handleUserCmdImpl, onUserConfirmWebinarScreenNameImpl and setSessionBrandingAppearanceImpl. getAvPreviewStatus only differs in casing from the native getAVPreviewStatusImpl.

I plan to rename each wrapper so it follows its native call: deleteMessage, unbindUser, bindTelephoneUser, sendEmojiReaction, getVideoCount, getUserCount, agreeWebinarDisclaimer, agreeLiveStreamDisclaimer, agreeRecordingDisclaimer, setAudioChoice, getMessageDataAt, getItemDataAt, handleUserCmd, confirmUserName, setBrandingAppearance, setMeetingTopic and getAVPreviewStatus. I could instead keep the old names and add doc comments, or add deprecated forwarding aliases. Comments leave the bad names in every call site. Aliases double the interface surface and keep the confusing predicates callable. Because these are @Override methods, the MeetingActions interface has to change in step anyway, so a clean rename is the simpler route. The sibling interfaces, ParticipantListActions and ShareViewer with its implementations, are getting the same kind of alignment.

The method bodies must not change. That includes the initialization guard and its default return values, argument order (bindTelephoneUser still passes firstNodeId then secondNodeId), and the barred flag on getUserCount. The byte-returning methods still do no bounds check or parsing. Parameter names stay as they are, so Kotlin callers using named arguments are not affected by that. The doc comment further down refers to the AV preview status method by name, so it needs updating to the new casing. Return meaning also becomes clearer: deleteMessage and unbindUser return the native result of the operation, not a state query. Callers that branched on the old "is" names should be checked for inverted assumptions.

Beyond this class, the MeetingActions interface declarations must be renamed to match. Every caller across the project needs updating, and any mocks or fakes that implement the interface do too. Java callers fail to compile until updated. Reflection or string-based lookups would not fail to compile, so they probably need a manual search.

A test should pin down three things. Each public method forwards to the intended native entry point. Each method returns its default (false, 0, null or nothing) when the SDK is not initialized. Because native calls are hard to exercise in unit tests, the most useful check is probably a contract test against MeetingActions with a fake implementation and the uninitialized path. Name-level checks would catch an accidental rename back or a mismatched override.